In the page-list setup, the check that chooses between the vertical and the paged page list compares the book orientation against the bare numbers 9 and 1, and the comment above it repeats those numbers. Nobody reading it can tell which orientations are meant without looking them up. I want the check and its comment to say plainly that these are portrait and reverse portrait. Which list gets built for any device, book type or orientation must not change.

Both the "P" and "L" branches call PopulateVerticalPageXHTMLArray when is_mobile is true, when orientation is neither 9 nor 1, or when BookType is not "EPUB3". Otherwise they take the paged branch. The comment above explains the ordering but also says "orientation 9 or 1", so the meaning lives only in the numbers. On Android, 9 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those platform constants directly, import ActivityInfo, and reword the comment to say "portrait or reverse portrait".

I prefer the platform constants to private constants in this class. They already carry the right meaning and can't drift from the real values. Because the values are identical, every comparison and every branch result stays the same, including the later checks that rebuild the paged list. I'm not widening the set to sensor or user portrait variants, because that would change behaviour, and this task is only about readability. I still need to check where orientation comes from. If it is really a Configuration orientation value and not an ActivityInfo screen orientation, the new names would be misleading even though the numbers match, and the comment would need different wording.

The two conditions should stay textually identical so the branches keep matching. A test should cover "P" and "L" device orientations crossed with mobile and non-mobile, EPUB3 and other book types, and orientation values of portrait, reverse portrait and something else. It should assert which populate call wins, so the list chosen is the same as before.